On devices with no readable IMEI and a hidden Wi-Fi MAC, every install produces the same device key. The backend then merges unrelated devices into one record. Each install should get its own stable device identity instead, and those devices should still be reported correctly.

Today the DeviceInfo constructor sets deviceKey straight from buildDeviceKey(context). When the telephony ID is missing and the MAC comes back as the platform placeholder, that key collapses to one of two fixed strings: "null02:00:00:00:00:00" or "nullnull". Those strings are identical on every such device. I don't want to change buildDeviceKey itself, because devices that do yield a real key would get a new identity. So I'll compare the result against exactly those two strings and only then substitute AccountManager.getInstance().getTempDeviceId(), the per-install id that is already persisted.

This makes DeviceInfo depend on AccountManager. That singleton has to be initialised before any DeviceInfo is built, and its init order probably needs a look. AccountManager can also come up with no encrypter. It must not crash in that state, so saveAccount and the account retrieval need null guards on encrypter. I should also check whether getTempDeviceId itself depends on the encrypter. Tests should cover three cases. Both placeholder keys map to the temp id. A real key passes through unchanged. Two separate installs with placeholder keys get different deviceKeys.